The media player manager's method names do not match what they do. A method called setPlayMode actually returns a device's play state. skipTo and moveItem set play modes. getAudioSessionId and queryItem return play modes. Call sites such as the native player activity are misleading to read and easy to misuse. The methods should carry names that say what they really do, with behaviour unchanged.

In this activity, every call to player.setPlayMode(3, deviceId) reads the current play state. That happens in isPlaying, in the button refresh, in the play handler that checks states 0, 5, -1 and 1, and where originalPlayState is saved before pause2. Nothing sets a mode here, so the name invites bugs. The manager's setPlayMode(int, String) just forwards to the service's getPlayModeFor. I'm renaming the manager method to getPlayState(mediaType, deviceId). The service's getPlayModeFor also becomes getPlayState. That frees the name setPlayMode for the real setters that skipTo and moveItem stand for today. The service's old getPlayState and getCurrentItemCount both return play modes, so they become getPlayMode.

This is purely a rename, so each call site keeps the same arguments: 3 plus deviceId, or "-1" in the pause path. The state comparisons are untouched. The other callers need the same update: MusicListFragment, BaseActivity, ControlClickListener, LocalBaseFragment and MediaPlayerActivity. Each old name must map to its new one, with no accidental overload clashes between setPlayMode(int) and setPlayMode(int, int, String). A test would check that playback state, pause/resume and play-mode cycling behave exactly as before.